The loading fragment's permission state cannot be reached by the permission-result callback, which lives in its own class and re-checks every permission before continuing or closing the activity. The permission checker's method names have also changed, so the fragment's request call no longer matches. The callback needs the fragment's checker and game state so the permission flow builds and behaves as before.

Today the fragment keeps the PermissionChecker in a private `by lazy` delegate, and isVideoMatch, viewModel and hasMatchUser are private too. GrantCallback, a separate class, reads `fragment.permissionHelperLazy.value` and calls `isGranted` per permission. It also probably needs the view model and match-user details. The checker now exposes `request` and `isGranted` rather than `requestPermissions` and `hasPermission`, so the fragment's `permissionHelper.requestPermissions(...)` call must become `request(...)`. The rest of the chain stays unchanged: mapping to `granted && isAdded`, then subscribing.

I could make `permissionHelper` public or hand the callback a new checker. A second checker would be a different instance from the one running the request. So I'll hold the Lazy object itself in a public `permissionHelperLazy` and keep the private delegate reading from it. Both paths then share one instance, and it is still created only on first use. isVideoMatch gets the same lazy-holder treatment. For the rest, I'll add a `gameViewModel` getter, a `matchUserAvatar` field and a `hasMatchUser()` function that just returns the private property as it stands. A test should pin down two things: a partial grant still closes the activity, and the callback and the request use the same checker.